The rocket launcher no longer builds against the reworked weapon base class. The members it relies on for world access, the owner, ammo and damage values, firing, spawning projectiles, hit handling and the client effects calls have all been renamed. It needs to follow the new names the way the revolver, shotgun and sniper rifle already do, and keep its current behaviour. There is also a visible bug: the rocket smoke puff's vertical position depends on the player's health, not their height. As health changes, the puff drifts away from the arm. It should sit at the arm pivot.

Right now the rocket launcher sets `ammo = 60`, `maxEnergy = 20` and `energy = maxEnergy`. It reaches the world through `getWorld()` and the holder through `getPlayer()`. It overrides `shoot`, `createProjectile` and `onCollision`. On the client it uses the effects manager's `spawnEffect`, `attachEffect` and `extendEffect`. The base class it extends now names these things differently. The world and holder come from `getGameWorld()` and `getOwner()`. Firing goes through `fire`, which does the bookkeeping (last shot time, ammo decrement, camera recoil, sound). The current charge is `ammo`, its cap is `maxAmmo`, and `ammoCost` is documented as damage per hit and is what `getDamage()` returns. The other weapons have already been moved over in the same way, so I follow their pattern: `ammoCost = 60`, `maxAmmo = 20`, `ammo = maxAmmo`. The 60 probably keeps acting as the per-hit damage, as the old `ammo` field did.

The smoke bug is separate, and I am fixing it while I am in this code. `smokePos.y` subtracts `player.getHealth() / 2f` from the player's Y, where it should subtract `player.getHeight() / 2f`. The X line beside it already uses `getWidth()`, so height is clearly the intended dimension. With health in there, a full-health player's puff lands well below the arm and creeps upward as they take damage.

The override names must match the base exactly: `fire`, `launch` and `onHit`. A near-miss name would not compile, because each of these overrides carries `@Override`. One detail matters here. The new `onHit` takes `normal` before `position`, while the old `onCollision` took `position` first. Both are `Vector2`, so the compiler will not catch a swap. I change the signature, and the `super` call, to the new order. I leave the body alone. It reads `position` to check whether the player is within 2 horizontally and 4 vertically of the blast, airborne and above it, before calling `player.launch(damage)`. It reads the same `position` for the self-damage calculation. I still need to check that the base class's callers of `onHit` pass the arguments in the new order. If they don't, the rocket jump would be measured against the surface normal.

The effects calls map across. The explosion uses `spawn(position, type)`, the smoke trail attached to the bullet uses `spawn(bullet, type, offsetX, offsetY)`, and the fade-out on impact uses `beginFade(instance, 200)`. The client path in `onProjectileHit` casts `b.hitTarget` to `EffectInstance`, as its comment notes, and that only works if `launch` stored the attached smoke effect there first. So the attaching `spawn` overload must return an `EffectInstance`, or that cast breaks at runtime. That needs a look in the effects manager. The layer argument for `spriteQueue.queue` becomes `EntityType.playerBody`. I should also confirm that the queue signature accepts that type in the layer position.

Beyond this file, anything that still calls `shoot` or `createProjectile` on a rocket launcher, or reads `energy` or `maxEnergy` from it, has to move to the new names. That is probably the same callers already updated for the other weapons, but it is worth a search. The authoritative branch in `fire` keeps returning a `ShotEventData` built from `getOwner().getPlayerId()` and returns null otherwise.

A test should check three things. First, the smoke Y stays the same for two players with equal height and position but different health. Second, a rocket hit just under an airborne shooter still launches them, with the impact point reaching `onHit` as `position`. Third, a freshly built launcher reports 20 ammo, and `getDamage()` gives 60. On a client world, the bullet returned by `launch` should carry an effect instance in `hitTarget`.